The preferences store exposes its accessors under odd "2"-suffixed names such as getString2, putInt2 and contains2. This makes every caller read awkwardly and differ from the familiar SharedPreferences naming. Callers should use plain names like getString, putString and contains, with behaviour unchanged.

SharedPrefsStore wraps SharedPreferences with typed accessors, but each is named with a trailing "2": putString2, getString2, putInt2, getLong2, getBoolean2, contains2 and so on. The suffix carries no meaning that I can tell, and it is unclear why it was used. The bodies just delegate: puts call edit().putX(...).commit() and return the boolean, gets call getX(key, default). So renaming them to getString, putString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains keeps behaviour identical, including the synchronous commit and the ClassCastException on a type mismatch. The accessors are concrete methods on an abstract base, so I rename them rather than add aliases. Keeping both names would leave the confusion in place.

Since this is a rename, every call site must follow or the build breaks. That includes this dialog's reward item and amount prefill and save, SdkGlobals.getClientId, CpApiTestDialog, UWAbsSdkPlugin's SP helpers, PassMonthlyDialog and any remaining users. I also need to check that no subclass like AppPreferences already defines a same-named method with different semantics. No stored keys change, so persisted values still read back. The compiler is the main check. A quick test should still confirm a put/get round trip and that contains behaves the same.